The request listener callbacks take response headers as an array of `e_2`, an unclear type imported from `b.a.a`. Implementers in the HSS download, library, request and stats managers have to depend on it. Callbacks should take the standard Apache HTTP `Header` type so header handling is readable and portable.

Today both `IRequestStateChangeListener` and `IRequestStateChangeListener2` declare `onRequestComplete` and `onRequestError` with an `e_2[] headers` parameter. So every implementer imports `b.a.a.e_2`, and `HSSDownloadManager` is one of them. The call sites only use `getName()` and `getValue()` on each header, as in `HSSRequestManager.processHeaders`. The headers are really plain HTTP headers, so `org.apache.http.Header` fits. I'm changing the interface types instead of adding adapters or overloads. An overload would leave two parallel signatures, and the `@Override` annotations would no longer mark a single contract.

Changing the interfaces breaks every implementer, so each one has to move in the same step. That means the download, library, request and stats managers and the `RequestManagerTest` listener. The request dispatch code that builds and passes the header array probably needs a look too. In `HSSDownloadManager` only the import and the two override signatures change. Headers can still be null, and the existing null checks stay. A test should confirm that the callbacks still receive the server's headers with their names and values intact.